The database helper classes are cluttered with throwaway locals: a result is stored only to be returned on the next line, and the type-of-payment wipe rebuilds its DELETE text inline on every call. I want leaner, more consistent code with identical behaviour.

Right now `gravarTipoPagamento` declares `retorno` as 0, then overwrites it with the result of `BancoDeDados.update` using CONFLICT_REPLACE, and then returns it. The initial 0 is never read, so I can return the update result directly. `apagarTiposdePagamentos` builds the local string "DELETE FROM TIPOS_PAGAMENTO" on each call and passes it to `BancoDeDados.execSQL`. I want that statement in the project's `Constantes` class so table-wipe SQL lives in one shared place. I still need to check whether `Constantes` already holds it or needs the entry. `DBUsuario` keeps its own public static field for the same kind of statement. I could copy that pattern here, but a per-class field just scatters the SQL further, so I prefer the shared class.

This is the same tidy-up I'm doing across the sibling helpers. Their delete helpers return the row count compared with `> 0`, and their cursor code calls `getWritableDatabase()` inline. The table name, ContentValues keys and conflict mode stay exactly as they are. The one real risk is the constant's text drifting from "DELETE FROM TIPOS_PAGAMENTO", for example by naming a different table. A test should pin down two things: `gravarTipoPagamento` returns whatever `update` yields, and calling `apagarTiposdePagamentos` leaves TIPOS_PAGAMENTO empty.